The Audio72649 activity is hard to read because many of its names say the wrong thing. The theme field is called prefTemplate, although it holds the theme style. The play/pause flag is called visible. The per-row check is called refresh, but it really asks whether the row is the track now playing. Several methods also copy audioService into locals that are never used, including an empty if block in the goto_current_track menu case. Names should state what they hold, and dead locals should go, so that future changes to this and the sibling activities are easier to review. Behaviour must not change.

This class works, but its naming misleads. The field set from ThemeUtils.getThemeStyle(this) is called prefTemplate. It is passed to getAppTitle, applyActionBarTheme and updateActionBarTheme as a style index. updatePlayPauseButtons takes a boolean named visible, yet its doc says the flag means "playing". Its result, partialPause, really means "show the pause button". In the pause, stop and seek-to-start context-menu cases, a boolean named refresh holds "this playlist is the service's playlist and index is its current index", which is a current-track test, not a refresh. Other names drift the same way. There is differsFromLastBad(realHtml), the PlaylistExpander result named serviceList, and newPosition in onListItemClick, which is actually a playlist index once listOffset is added. The constructor of AudioServiceReceiver uses an underscore-prefixed parameter.

There are also dead statements. onDestroy, onUserLeaveHint and the goto_current_track case each assign audioService to a local that nothing reads. In goto_current_track that local sits inside an if (playlist != null) block with no other content, so the case just shows the no_current_track toast whatever the condition. None of this has any effect, but it suggests logic that isn't there.

My approach is pure renaming plus deleting the unused locals. The field becomes themeStyle, matching the getter that fills it. The play/pause parameter becomes playing and its local showPauseButton. The menu booleans become isCurrentTrack. I'll also use html, newPlaylist and playlistIndex, and the receiver constructor will take activity and assign this.activity. I'm not going to restructure anything, for example by pulling the three duplicated current-track checks into a helper. That might be worthwhile later, but it would mix a behaviour-neutral cleanup with a structural one. The sibling activities share the same pattern, so the same mechanical treatment keeps them parallel. The other activity classes get the same deletions of dead audioService locals and similar renames, so I'm treating this as part of a wider sweep.

The edge cases are about keeping semantics exactly. themeStyle keeps its -1 sentinel, and the "read once if -1" check in setup stays as it is. Every reference must move, including both share paths that build the listening_to fallback text and onStart's updateActionBarTheme call. A missed reference would fail to compile rather than misbehave, which is reassuring. For updatePlayPauseButtons, the conditions stay `playing && isPlayingPlaylist()`, and the GONE/VISIBLE assignments stay the same. differsFromLastBad must still return false for null. onListItemClick still ignores negative indices. In the constructor, shadowing makes the explicit this. on the assignment required. Without it the field would stay null.

Deleting the locals in onDestroy and onUserLeaveHint leaves onUserLeaveHint empty, which is fine as an override. In goto_current_track, removing the empty if block changes nothing, since the block had no side effects and playlist is only read. I should still check whether anything outside this file reads prefTemplate by name. Other activities or helpers in the same package could touch a package-private field, though probably nothing does.

For testing, existing behaviour is the target. The play and pause buttons should toggle exactly as before. The pause, stop and seek context actions should reach the audio service only for the current row. The share text should fall back to the app title from the theme style. The action bar theme should apply on create and on start. The goto_current_track item should still just toast. A compile plus a smoke run of those paths should confirm nothing shifted.